In the marine forecast screen, picking one location and then quickly picking another can leave the wrong forecast on screen. The earlier request may finish after the newer one, and its cards then show up under the title of the location just chosen, or get mixed in with that location's cards. Only the most recent choice should fill the screen, and a stale request should never add anything. The asset file of locations read in onCreate should also be closed reliably, even when reading it fails partway through.

Right now the method that loads a location clears the holder, hides sit_holder, sets the collapsing toolbar title to the chosen name, and then fires a fresh anonymous `new GetMarine().execute(...)` with a URL. For SA, QLD, WA and NT it joins the name's words with hyphens, and for other states it drops the spaces. Nothing keeps hold of the task it starts, so an older request that is still running can finish later and add its cards under the new title. Clearing the views does not help, because that clearing happens before the late result arrives.

I plan to keep the current task in a field, `marineTask`. When a new location is chosen, I cancel the old task with `cancel(true)`, then create and run the new one in the same two URL branches. Keeping a field lets me cancel the old request, which is simpler than tagging each result with its location index and throwing away mismatches. One thing needs checking: GetMarine's result handler must not touch the views once the task is cancelled. AsyncTask skips onPostExecute after a cancel, so this should hold, unless GetMarine adds cards from onProgressUpdate. In that case it would need an `isCancelled()` check there. It is probably also worth cancelling the task when the activity is destroyed, and I still need to look at whether that happens.

In onCreate the InputStream opened for the asset file is closed only when the read loop finishes normally. An exception stops it before `is.close()` runs. Moving the open into try-with-resources closes the stream on every path, and the existing catch still logs the error. A test should pick two locations quickly and check that only the second location's cards appear.